Every caller of the test helper that launches the main screen gets back a Robolectric controller, even though all they want is the activity. The new activity tests and the Start runner would each have to unwrap it. The helper should return the ready activity directly, so tests read cleanly.

Today AppHost.start builds MainActivity through Robolectric, runs setup, waits until langSpinner2 has at least one item, and returns the ActivityController. Start.start immediately calls get() on it. None of the callers I am about to write uses the controller for lifecycle steps such as pause or destroy; they only touch fields like langSpinner1, translateText and mTranslatePresenter. Returning the controller just adds noise to every call site.

I will make start call get() itself after setup, wait on the activity's spinner count as before, and return the MainActivity. The ActivityController import can then go. Start.start has to drop its get() call. If a test later needs to drive lifecycle transitions, the controller would have to come back, but none of the planned tests need it. The new MainActivityTest cases rely on start returning only once the language spinner is populated, so that wait must remain.